The view-holder class used by the contact selection adapter has an unclear numbered name, ContactViewHolder2. That name suggests it is a duplicate of another holder. It should be named for the adapter it serves, so readers can tell which list it caches views for. Behaviour should not change.

In getView, ContactSelectAdapter inflates R.layout.contact_imcon_item when there is no recycled view. It builds a ContactViewHolder2 with a reference to the adapter and fills in the callback, avatar, titleText and other fields through findViewById. It stores the holder with setTag, then reads it back with getTag for every row. The class works, but its name says nothing about what it belongs to. The trailing "2" probably invites confusion with some other holder. Naming it ContactSelectViewHolder ties it to ContactSelectAdapter.

This is a pure rename. The class, its constructor, both uses in getView and the cast on the getTag result all have to change together. The source file moves to match the new class name. Fields and the constructor argument stay as they are. I still need to search the project for any other reference to ContactViewHolder2, such as casts in other adapters or listeners. No new test is needed beyond the build compiling and the contact select list still binding names and avatars.